The framework's central class is being renamed from Engine to Game, and the other parts of the framework are moving to the new names. This sprite code still reads the sprite-owner tag through the old class. The result is a file that no longer compiles against the renamed API, plus a doc comment that points readers at a name that is going away. It should follow the rename and keep its behaviour exactly as it is.

Today SpriteEntity imports fi.braretec.framework.Engine and relies on Engine.spriteOwner in two places inside spawnAnimation. The first is a filter on the owner's sheet: it releases and removes every SheetRegion whose owner differs from the current sprite owner. The second tags the newly built SheetRegion with that owner before adding it to the sheet. The Javadoc names Engine.spriteOwner as well. Other framework code is already moving to Game, so Actor now calls Game.getInstance() and SizedWidget calls Game.assets. This file needs the same treatment, or it breaks once Engine is gone.

I'll keep this to a plain rename. The import, both uses and the doc comment switch to Game.spriteOwner. The != identity comparison and the release-then-iter.remove order stay as they are. I still need to check that Game really exposes spriteOwner as a static field with the same meaning. Otherwise the owner filter would quietly compare against something different. A useful test spawns an animation after a region owned by a different owner sits in the sheet. It should confirm that region is released and removed, and that the new region carries Game.spriteOwner.